The forum list screen can crash when score results arrive while the image pager has no title for its current position, for example when titles are empty or not loaded yet. It should simply show no score in that case, not crash.

When a batch of scores comes back, the callback puts it into viewModel.scoreMap. It then posts the score for the picture on the current page to scoreText. To find that picture, it takes the FixedPager's PagerAdapter and indexes titles directly with currentItem before converting to Long. If the titles list is shorter than currentItem + 1, which is probably the case while the adapter is still empty or being refilled, the direct index throws. The comment already says null is a valid result when the picture has no entry.

The fix keeps that meaning. I look the title up with getOrNull and chain through toLong and the map lookup with safe calls, so a missing title posts null, just as a missing map entry already does. I leave the toLong conversion alone. A test should feed scores while the pager has no titles, check that scoreText gets null and nothing crashes, and check that a valid page still gets its mapped score.